The launcher's "More tools" tile currently opens the home module's generic MoreToolsActivity. That screen does not connect its tools to the app's photo picker and editor. Tapping More tools should open an app-level screen whose tools pick a photo and open the editor at the chosen tool, and the launcher test should expect that screen.

Today the DirectHomeActivity test clicks mgLayoutMoreTools and asserts that the next started activity is g3.module.home.activity.MoreToolsActivity. That is the module's screen, not one the app wires up. I'm moving More tools to DirectMoreToolsActivity in the app's activity package, alongside DirectHomeActivity, DirectGalleryActivity and DirectPickImageActivity. Its tiles can then go through the picker and into BeautyEditorActivity carrying a BEAUTY_CATE. The save screen's mgLayoutMoreToolsSave tile should also land there. The launcher code that handles the click probably needs the matching switch, and that still needs a look.

In this test I only swap the expected class name and drop the now-unused MoreToolsActivity import. The camera and share assertions after it stay as they are. The new screen gets its own test. Each tile should pick one photo with request code 110 and open the editor with the right TYPE_BEAUTY_* category. Collage should request PICK_MULTIPLE_PHOTO. Magic, hair and story should start nothing.